The Face Monster model draws its brain and face parts wrongly: they appear doubled or out of place instead of sitting on the head and turning with it. Each part should render exactly once, in its proper position on the head.

In the render method the model calls super, sets rotation angles, then renders each top-level part. Brain and Face are rendered directly, alongside rArm1, Body, leftleg, the other arms and Head. The likely cause of the visual fault is that Brain and Face are already children of Head, set up in the model constructor; I still need to confirm that there. If so, Head renders them with its own transform, and the direct calls render them a second time using only their own pose. That would explain a second copy that ignores head yaw and pitch.

The fix is to drop the direct calls to Brain and Face and let Head render them. Rendering them only directly and detaching them from Head would lose the head rotation, so I am not taking that route. The calls for the other parts and the order of the Head call stay as they are. If Brain or Face turn out not to be Head's children, they would vanish after this change, so I will check the child wiring first. A visual check should confirm that one brain and one face follow the head.